The whole-book reading tests only cover tasks without sub-items. One student path has no test: on the detail page, opening a task group such as 朗读, picking the finished 配音 sub-item from its dialog, and landing on the class dubbing records. That screen should show the dubbing count, query records for the right exercise and user, list classmates' recordings, let the student praise one, and offer a way to dub again. Without a test, a regression in the sub-item dialog, the records query, or praising would go unnoticed. Please add test coverage for this flow.

The existing helper `fromTask` builds a one-entry exercise summary from a model type. It stubs the three book endpoints and opens `WholeBookReadingDetailActivity`. It waits for the exams list to hold one item, clicks that item's `content_view`, then returns the next started activity. That only works when clicking the task starts an activity directly. A summary entry with sub items instead opens a dialog listing its children. The helper can't express that path, so the dubbing flow stays untested.

I want a lower-level helper that takes the raw summary JSON. `fromTask` becomes a thin wrapper that builds its usual single-entry JSON and delegates, so existing tests keep their behaviour. When the summary contains `"sub":true`, the new helper has to go through the dialog. It grabs the latest dialog via Robolectric's `ShadowDialog`, finds its `recycler_view`, lays it out, and clicks the first child's `content_view`. Only then does it wait for the started activity. Checking the string for `"sub":true` is crude, but the tests control their own fixtures, so it is probably enough. A cleaner option would be an explicit boolean parameter. That would widen the signature for one caller, and the JSON already carries the information.

The new test logs in as a student. The summary is a 朗读 group marked sub with a single 配音 child of type `oralDubbing`, with `totalNum` 1 and `finishNum` 1. The topics list holds one exercise with id 77. Because the dubbing is already finished, I expect the app to route to `WholeBookRecordActivity` rather than the dubbing screen, and the test asserts the component name. I still need to check in the adapter or activity code that finished dubbing really routes there. If it doesn't, the assertion will point that out.

Next I stub `getProductBookRecordList` with two records, 小红 with id 5 and 小刚 with id 6, plus a count of 2. I also stub `saveProductBookRecordPraise`, then build the records activity from the returned intent. The test should pin down several things. The header text `tv_dub_num` reads exactly "配音人数:2". The list request body contains `"exerciseId":77` and the logged-in `"userId":"u1"`, which is probably the STUDENT fixture's id and needs confirming. The `cv_book_info` card is visible. The fragment in `fl_whole_book_record` holds a recycler with two items.

One awkward spot is data binding. The user name is written on a later frame, so a single layout pass can show an empty `tv_user_name`. I lay out, idle, and lay out again before asserting that the first row shows 小红, and I leave a short comment explaining why. Then clicking `iv_praise` on that row should send a praise request whose body carries `"recordId":5`. I await the request because it is asynchronous.

Last, clicking `tv_re_dub` should start `BookDubActivity`, which proves the student can still dub again from the records page. The edge I'm not covering is an empty record list or a failed praise call. Those could be separate tests later. This test targets the happy path that currently has no coverage at all.